The meal plan screen uses an unclear event-bus class (c_2, with methods a and b) to listen while visible, and an unclear getValue call to read its launch extras. It should use the standard EventBus API and a plain intent-extra helper. Behaviour must not change.

MealPlanActivity reads "PARAM_TIME_FRAME" and "PLAN" with getValue, and calls finish() when either is empty. In onStart it calls c_2.a().a(this), and in onStop it calls c_2.a().b(this) before super.onStop(). These names say nothing about what the calls do, and getValue's exact lookup still needs a look. I am switching to EventBus.getDefault().register(this) and unregister(this), keeping the same onStart/onStop pairing and the order relative to super. For the extras I'll use getStringParam on the new BaseActivity, which returns getIntent().getStringExtra(key) and gives null when the extra is absent. TextUtils.isEmpty already treats null as empty, so the early finish still covers missing extras.

The bus instance has to match everywhere. MealMainActivity, CalculatorActivity and the PageSwitchEvent/DataEvent post helpers move to EventBus.getDefault() in the same step, so posts still reach these subscribers. Tests should check that the activity finishes when either extra is missing, and that events are delivered only between onStart and onStop.